The banner activity base class and the other ad helpers call the ads library through opaque names such as asc, asd, ale, asb and methods like a(), b(), C_(), D_() and E_(). Nobody can tell which callback is "ad closed" and which is "ad loaded" without reading the toast text in its body, and the doc comments describe behaviour in terms like "when a() returns false". I want this code to use the Google Mobile Ads SDK's public rewarded-video, interstitial and ad-request API names, with behaviour unchanged, so it can be read, reviewed and kept current with the SDK.

Today the abstract activity implements an interface called asd and holds its rewarded ad in a field of type asc. loadRewardedVideoAd only asks for an ad when rewardedVideoAd.a() returns false. The request uses the application's second key and a request object built with new ale.a().a(). The listener overrides are C_, f, D_, a(int), a(), b, a(asb) and E_. Most of them just show a toast. D_ shows "onRewardedVideoAdClosed" and then calls loadRewardedVideoAd again. f does nothing. a(asb) toasts reward.a() and then calls retryListener.onClick(null, 0). The toast strings are the only reliable guide to what each single-letter method means.

The problem is not broken behaviour. It is that these names say nothing. Neighbouring files already import com.google.android.gms.ads.MobileAds and AdView and call MobileAds.getRewardedVideoAdInstance, so the public SDK types are available. I will switch the class to implement RewardedVideoAdListener, type the field as RewardedVideoAd, and use isLoaded, loadAd and AdRequest.Builder().build(). I could instead keep the opaque names and add comments next to each one. That would leave every signature still opaque and the comments free to drift, so using the real types is the better choice. Every override keeps its @Override annotation, so if I map a callback to a name the listener does not declare, the compiler rejects it instead of letting it fail quietly.

The mapping is where mistakes can creep in. Two overloads share the name a: the one taking an int becomes onRewardedVideoAdFailedToLoad, and the no-argument one becomes onRewardedVideoAdLoaded. The one taking an asb becomes onRewarded(RewardItem), and reward.a() becomes getType(). For C_, D_, b and E_, I go by the toast text each body already shows: left application, closed, opened and started. That leaves f as onRewardedVideoCompleted, which stays a no-op. The reload on close must stay exactly as it is. So must the retryListener call with a null dialog and index 0, because the listener must not touch its dialog argument. I will reword the two doc comments so they describe "no ad loaded" and "the reward's type" instead of a().

Other code has to change alongside this, or the build breaks. RewardedBannerManager, InterstitialBannerManager, AdFragment and AdsFragment all use ale, alh, alc or asc. Their AdView calls a(), b() and c() map to resume, pause and destroy. The interstitial calls map to setAdUnitId, setAdListener, loadAd and show. AdFragment's test-device builder calls become addTestDevice. The place where this activity creates rewardedVideoAd and registers itself as listener still needs a look, to confirm it matches the new types.

A test should pin down three things. The activity must compile against the SDK listener with no leftover unnamed imports. Closing the rewarded ad must trigger a new load request, but only when isLoaded reports false. A reward must invoke retryListener with a null dialog and index 0. A quick manual run through the ad flow should also confirm that each toast still fires for the event its text names.